The monitor screen has no way in from the app's own UI. Users can't reach it from the Multicast tab or from the standard main screen, and the tests only reach it by launching MonitorMainActivity directly. Users need real entry points to the monitor screen, and the tests should go through those entry points so they prove the screen is actually reachable.

Right now the monitor call test builds MonitorMainActivity directly with Robolectric. That passes even if nothing in the app ever opens the screen. The Multicast tab content factory wires up buttons for the video conference and audio meeting pages through MeetingEntryClickListener, but it has no button for monitor. MainActivity offers message, contact and settings entries only. I'll give the Multicast tab a ButtonMonitorEntry that reuses MeetingEntryClickListener with MonitorMainActivity. I'll also add main-screen entries for monitor, multicast, conference and file, each passing a number to MainEntryClickListener. The layouts and that listener's constructor still need a look.

The test itself then builds SimpleMainActivity tabs and switches to the "Multicast" tag. It clears earlier started activities so stale intents don't leak in, clicks the entry, and picks up the screen with a shared opened() helper. That helper asserts the started intent's class before it builds the activity. What the test should pin down is that the click launches exactly MonitorMainActivity. After that, the existing monitor call flow continues unchanged.